The settings screen's colour picker is wired to the colour dialog through opaque, single-letter callback names instead of the dialog's public callback interface. The settings fragment now opens the colour chooser through its public builder, so the activity has to receive the picked primary or accent colour through that same public interface. The chosen colour must still be saved and the screen redrawn in the new theme.

Right now SettingsActivity implements an interface called com.afollestad.materialdialogs.color.j. Its callback a takes a b_2 dialog and switches on dialog.a() to decide whether the pick was the accent colour or something else. The callback writes the colour through the theme engine editor, commits with editor.b() and calls recreate(). The settings fragment now builds the dialog with ColorChooserDialog.Builder, passing R.string.primary_color or R.string.accent_color as the title, and shows it on the activity. So the activity should implement ColorChooserDialog.ColorCallback, and the selection callback should branch on dialog.getTitle(), which is the title resource the fragment set.

I'm keeping the body as it is: pick the editor method by title, commit, then recreate so onCreate applies the theme again. The interface also needs onColorChooserDismissed. Dismissing without a pick should change nothing, so that method stays empty. A test should cover three cases. Picking the primary colour and picking the accent colour should each reach the matching editor setter and trigger a recreate. Dismissing the dialog should leave the theme alone.